In the MLS library export dialog, exporting across several methods gives wrong placeholders. A chemical entity found under one method is treated as detected for every method after it, so those later methods get no placeholder entry for it. Each method should only count entities it actually detected.

Today `allEntities` and `detectedEntities` are both declared once, before the loop over methods. Inside the loop, `cFeatures` and `lFeatures` are cleared for each method, but `detectedEntities` is not. The existing comment even says so: the sets build up across methods, and an entity detected under an earlier method gets no placeholder under later ones. That accumulation is the bug. Placeholder emission probably compares `allEntities` against `detectedEntities`, so an entity that is missing under a later method is silently skipped.

The fix is to clear `detectedEntities` at the top of each iteration, next to the other clears. `allEntities` should keep building up across methods, because the placeholder logic needs the full set of entities. Moving the declaration inside the loop would also work, but clearing matches how the feature lists are already handled. I also need to rewrite the comment so it matches the new behaviour. A test should export two methods where an entity is detected only in the first, and check that the second method gets a placeholder for it. It should also check that the first method is unchanged.